The image-processing library's source files are indented with tab characters, while the project's preferred style is four spaces per level. Mixed indentation makes files render inconsistently across editors, code review tools and terminals. It also produces noisy diffs whenever someone's editor converts tabs on save. The wanted outcome is that the template detector configuration class, and its sibling configuration classes, use four-space indentation throughout. No field, default value, method or visibility should change. The work should be a purely cosmetic reformat that leaves behaviour identical, so later reviews show only real changes.

DNTemplateDetectorConfiguration extends ImageTransformation and holds eight package-private tuning fields with defaults: pyramidRange 16, pyramidFactor 0.9, gray true, roiFactor 1.0, minimumFactor 0.2, thresholdMaximumValue 0.8, thresholdArea 0.01 and previousMargin 0.25. Each field has a plain setter. Every member line is indented with tabs, one tab for declarations and two for setter bodies. That is the only thing wrong here. The logic is fine, but it clashes with the four-space convention the project wants.

I am converting each tab level to four spaces, so fields and method signatures sit at four spaces and setter bodies at eight. Running an IDE reformat over the whole file is tempting, but it could also reorder members, reflow blank lines or touch the header comment, and that would bury the intent. So I keep this to an indentation-only substitution. Blank lines between setters stay as they are. The same treatment goes to VDDocumentDetectorBaseConfiguration, which carries the same kind of parameters plus cascade settings, transformation factors and the intelligent flag and its Javadoc. There I also re-indent the Javadoc continuation lines so the asterisks still line up. Other files in the package probably need the same pass, and I should check them rather than assume.

No names, types, defaults or access modifiers may shift, since other classes presumably set these fields directly or through the setters. Nothing new needs a test, because the bytecode should be unchanged. The useful checks are that the module still compiles, that existing tests still pass, and that a whitespace-insensitive comparison of the file comes out empty.